The processor framework's results are built from bare numeric codes such as -5003, -1001, -1002, -5001, 0, 1, 2, 3 and 4. Their meaning lives only in nearby comments. The running-calls statistic is also named by a literal Chinese string, typed twice in the base processor call path.

This is hard to read and easy to get wrong: a mistyped code or key fails silently. I want every processor, filter and transport class to refer to codes and statistic names by their symbolic names from the framework's shared definitions. Behaviour must stay exactly the same.

Today the call-future code in ProcessorAbstract builds its outputs from literal integers. In waitResult, a completed future answers -5003 when the state is Canceled and -1001 otherwise. A timed-out wait gives -1002, and both CantExecute and an interrupted wait give -1001. In the run path's finally block, CantExecute, Error and Normal fall back to -5001 when no output was returned, and Canceled or Canceling always give -5003. Progress is set to 10000 when the code is 0. The next-processor logging treats 0, 1, 2, 3 and 4 as non-errors. Only the comments say what these numbers mean. The running-calls counter is incremented and decremented with the same literal key, "调用统计.所有执行中处理器的调用数量".

The problem is not a wrong result. The same numbers are scattered through ProcessorAbstract, FilterProcessorAbstract, TransportProxyProcessor, ProcessorProxyChannel and probably more places. A reader has to recall that 4 is progress and 1 is a partial result, and a typo simply yields a different valid-looking code. The counter key is worse. If the +1 and the -1 ever drift apart, the statistic stops balancing, and nothing reports it.

The E class already exists and is used through E.getMessage, so I will reference constants grouped under it: E.Ok, E.Partial, E.Message, E.Warn, E.UpdateProgress, and the nested groups E.Sys, E.Proc and E.Net. I prefer this to private constants in each class because the codes cross process boundaries through the proxy channel, and both ends need to agree on one definition. For the counter I use DefaultStatisticsTable.SIN_PS_Callings. The name SIN_PS_Callings is already used unqualified in ProcessorProxyChannel, so the key probably already has a home there. That also means the proxy's counter and the processors' counter should end up as the same statistic.

The mapping has to be exact or behaviour changes. -5003 becomes E.Proc.Canceled, -1001 E.Sys.Unknown, -1002 E.Sys.Timeout and -5001 E.Proc.Unknown. 0 becomes E.Ok, 1 E.Partial, 2 E.Message, 3 E.Warn and 4 E.UpdateProgress. Elsewhere the network codes -2002, -2003 and -2004 map to E.Net.Timeout, E.Net.Connect and E.Net.IoException. -1004 and -1005 map to the ClassNotFoundInServer and ClassNotFoundInClient codes, and -5002 and -5004 to E.Proc.Timeout and E.Proc.NotImplemented. I still need to confirm that each constant really holds that value, and that DefaultStatisticsTable.SIN_PS_Callings equals the old literal string. Otherwise existing statistics split into two counters. TransportProxyProcessor switches on E.UpdateProgress and E.Partial as case labels, so those must be compile-time int constants, not computed fields.

The change has to cover every file with the same pattern. FilterProcessorAbstract handles partial, progress and warn outputs and fills in -5001 when a filter drops a non-partial output. TransportProxyProcessor has its error codes and its call-time statistic, which should use TransportChannelAbstract.SIN_TS_CallTime. ProcessorProxyChannel has its error processors and the partial and progress checks. In ProcessorAbstract I also need to add imports for E and DefaultStatisticsTable.

A test should pin down that the numbers are unchanged. Cancelling a running future should still give code -5003 from waitResult, and a wait with a short timeout should give -1002. An executeCall that returns null should yield -5001, and an output with code 0 should set progress to 10000. After a call completes, the running-calls statistic should be back to its starting value under the original key. Checking each E constant's value directly would also catch a wrong mapping.